On a product page, the Add to Cart / Buy Now bar and the out-of-stock label follow the server's stock flag only for some responses, namely single products where at least one image comes back. For catalogue products the bar and label keep whatever state they already had. Every product page should show the right one of the two, so that shoppers can buy in-stock items and see clearly when an item is unavailable.

In ProductDetailsCallback, the stock check reads `productJSonObject.getBoolean("stock")` and toggles `llAddToCartBuyNow` and `tvOutOfStock`. It sits deep inside the branch that fills `owner.imagesList`, and its own comment says it runs only when at least one image came back. The catalogue path (the else branch that builds `ProductCatalogListAdapter` and sets it on `recProductCatalogView`) never reaches it. So on a catalogue page, or a product whose image list is empty, the visibility comes from the layout default or from the previous product's response. Stock is a property of the product, not of its images, so the nesting is the bug.

I'll move the check out of the image branch to just after the catalogue/single if-else closes, before the wishlist is rebuilt, so both paths run it once per response. I could copy the block into the catalogue branch instead, but that keeps two copies and still skips the empty-image single-product case. The `getBoolean("stock")` call now runs on every response, so catalogue payloads need to carry that key, which is worth checking on the server side. A test should open both a single product and a catalogue product and check that the action bar or the out-of-stock label matches the stock flag in each case.